When the maintenance-status subscription fails, its error goes to an opaque `com.facebook.u_2` consumer. Nobody can tell what it does with the throwable, and a failure there is hard to diagnose. Errors from this stream should be printed plainly so they show up in logs.

In `MaintenanceStatusChecker`, the filtered message stream is subscribed with `dispatcher` as the success consumer and `new u_2(21)` as the error consumer. `u_2` is an unclear helper from the `com.facebook` package, and its integer argument seems to pick one of several behaviours. Reading the call site gives no sense of what happens to an error. The same pattern appears in other subscriptions across the app, with `u_2`, `v_2` and `w_2` and various indices. So I intend to replace each of these error consumers the same way: with a method reference to `Throwable::printStackTrace`.

Here I cast that reference to `Consumer<Throwable>`. The import of `u_2` can then go, and `io.reactivex.functions.Consumer` is imported instead. I keep the cast because the observable is a raw type, and the explicit type makes it clear which overload of `subscribe` is meant. The success consumer, the completion action `Functions.EMPTY_ACTION`, the `subscribeOn` main-thread scheduler and adding the disposable to a fresh `CompositeDisposable` all stay as they are.

I haven't checked that `u_2(21)` did nothing beyond logging, so that still needs a look before I swap it out. A test should push an error into the stream and confirm that it reaches the stack-trace printer and does not escape to RxJava's global error handler.